The in-progress order detail screen (the "در حال انجام" list) does not recover cleanly when the server refuses a request or the connection fails. After the error toast "خطا در برقراری ارتباط" the wait overlay can stay over the screen, and the reject-reason dialog may stay open or the screen may close, so the technician is stuck or loses their place. On such errors the screen should show the toast, hide the wait overlay, close the reason dialog and stay open so the user can try again.

The detail screen shows its wait overlay, linWait, while it loads the order. It shows it again when the technician rejects the order with a reason from the radKardan dialog. My guess is that only the success path hides the overlay, dismisses the dialog and finishes the screen. A refused answer (a non-success HTTP reply) and a plain network failure probably either skip the cleanup or close the screen. The same pattern seems to run through the available, closed, ticket, profile and registration screens, so I am fixing them together.

The fix belongs in each request's error handling, not in any timeout or overlay trick. On a refused or failed call, the screen should do four things: hide linWait, dismiss the reason dialog, show the connection-error toast and keep the activity alive. Refused and failed are separate cases, and both paths need checking. The refused case can come back as a normal response with an error status, so a handler that only checks for exceptions would miss it. The dialog must close even though nothing was saved. The screen must not finish, because a retry needs it.

The test opens the detail screen from the in-progress list with the server answering errors. It waits for the toast and checks that linWait is GONE. Then it rejects with "قطعه یدکی پیدا نشد" and asserts that the dialog is closed and the detail is not finishing. Last, it stops the backend and rebuilds the screen to cover the failed-connection load. It calls ShadowToast.reset between steps so each wait sees a fresh toast.